When TelmeVo sends a request to the web UI, it reads only the first response line and never closes the response. Every request leaves its stream open until garbage collection. Each finished request should release its response, and the tool should still end cleanly once every file is done.

Right now, each request opens `uc.getInputStream()` and wraps it in an `InputStreamReader` and a `BufferedReader`. It calls `readLine()` once and then drops the reader. This happens in two places: where files are sent one after another, and in the loop that sets priorities. The rest of the body is ignored, and nothing closes the stream. The connection's resources stay held until garbage collection, and the process runs long because the polling repeats. I plan to call `br.close()` right after the read. Closing the outer `BufferedReader` also closes the `InputStreamReader` and the connection stream beneath it. This matches the style the code already uses, so I am not restructuring the blocks. When `readLine()` throws, control still goes to the existing catch, which logs the error and moves on to the remaining files.

The same read-and-drop pattern appears in the other class that does these requests. It needs the same close, and it should log failures and exit with status 1. A test should start TelmeVo in its own process against a stub web UI, because TelmeVo ends the whole process when it finishes. The test should check three things: the process exits within a bounded time, the exit status is 0, and the lower-priority file has been handled afterwards.